In the eight-seat mode that deals deputies, a seat's deputy tile does not appear beside its hero on the game board. Players should be able to see each seat's deputy tile next to the hero portrait, so the board shows who holds which deputy.

Right now drawGeneralIcons draws nothing unless p.skinId > 0 and p.skinIcon is set. The existing comment says this also covers the p.altSkinIcon branch. A seat can hold a deputy and have skinIcon populated without a positive skinId, and in that case the tile is never drawn. That gating is probably the cause. The tile stands for the deputy, so I mean to gate on p.deputyHero > 0 together with the non-null skinIcon check. Keeping the null check still guards the bitmap call. I also have to update the comment above the condition, because it still describes the skinId rule. I should look at whether anything else depends on skinId to decide if a tile is shown.

For the test, I'll extend the eight-seat mode test in ModesTest. After the turn starts, I capture what the GameBoardView draws in a frame. Then I assert that for every seat from 1 to 8, that seat's skinIcon appears among the drawn objects, and I use deputyName as the failure message so a failure names the missing deputy.